The crop-screen share dialog still imports the old bare `imageloader.ImageLoader` and `imageutil.BitmapUtils` packages, while the rest of the app is moving to the consolidated image library and the utils library. The dialog should load its preview image and use bitmap helpers through those shared libraries, so the old packages can be dropped.

CropScreenShareDialog shows its preview with `ImageLoader.INSTANCE.loadUrl(binding.imageView, imageUrl)` from the bare `imageloader` package, and it pulls `BitmapUtils` from `imageutil`. Other screens, such as the image adapter, the photo preview adapter, the ad dialog and the rank list, are already being pointed at `com.quadalio.qfimage.QfImage`. This dialog has to follow, or it will not compile once the old package goes. The change is mechanical. I swap the import, and `QfImage.INSTANCE.loadUrl` takes the same view and URL. `BitmapUtils` now comes from `com.miterix.utilslibrary.image`, and its call sites stay as they are, which probably assumes the methods keep their signatures. That still needs a check.

The order stays the same. The adapter is set before the image load, and `setupShareData()` still runs afterward because it writes into `shareAdapter`. The check that matters is that the dialog builds and that the preview image still appears.